Requests built with BaseParams from a bare URI, where fields are added one by one instead of through a params class, go out with a broken sign. The base class lists no values to sign, so the server rejects GETs like the trade query. These ad-hoc requests should be signed like any other: the values in the order they were added, then appId, clientType and version.

Today BaseParams.getParamsList and getParamsMap return null. Each params subclass overrides them to name its fields in the order the server signs them. That works for subclasses. But the uri constructor exists for endpoints without a class of their own, and callers fill those with addBodyParameter or addQueryStringParameter. Before sending, the sign is built over the listed values. For these requests nothing is listed, so the client's values never reach the digest. The order matters as well: the test expects MD5 over the added values in the order added, then appId, "android" and the version name. Reflecting over fields would not work here, because the added values are not fields at all.

I will override both add methods. Each one still calls super first, so the request content does not change, and then records a KeyValue in a list. I mark that list transient so it is not sent as a field. getParamsList returns a copy of the list with appId, clientType and version appended, and getParamsMap is built from the list. Subclasses keep their own overrides. One thing still needs a look: whether any subclass also calls the add methods and relies on the base list. A test should issue a real GET with type and token added as query values, check that the reply is a 200, and check that getSign equals the MD5 of those values in order followed by the client fields.